The shared app database is set up by the same Room builder code copied into many call sites: this download-task handler, search, favorites, detail and history code. Each copy must repeat the same database name, migrations, main-thread permission and destructive fallback. If any copy drifts, the app could open the database inconsistently. Database setup should live in one place, and every caller should just ask for the shared instance.

Right now, when an offline item is removed here, the handler checks whether AppDatabase.instance is null. If it is, it builds "jinri.db" with Room.databaseBuilder, allowMainThreadQueries, the MIGRATIONS and fallbackToDestructiveMigration, stores the result, and then casts it to call offlineHistoryDao().updateValue. Several other classes carry near-identical blocks. The cause is duplication, not a behaviour bug. I want one accessor on AppDatabase that builds lazily with exactly that configuration and returns the instance. That keeps first-use creation as it is and avoids moving startup work into an Application class.

This copy also touches Korp.instance before building, and the others do not. I still need to check whether that access has a side effect worth keeping before I drop it. The null check has no synchronization, so if two threads reach it together the database could be built twice. The central accessor is the natural place to guard against that. Every call site loses its androidx.room.Room import. The comment in DetailActivity2 about saveHistory repeating the check needs rewording. A test should pin down that repeated calls return the same instance and that main-thread queries still work.